The Declaração menu in the main IRPF window gives no way to switch an open declaration between deduções legais and desconto simplificado. Users need that switch in the menu. When the option changes, the comparativo panel's radio buttons should show the new choice, so the screen does not contradict the declaration's actual tributação model.

The menu is built through adicionaItem with Action objects for Transmitir, Retificar and the backup items, but nothing there converts the tributação option. The DemonstrativoListener callback alterouOpcaoTributacao(DeclaracaoIRPF) is empty. Any change of option therefore leaves the comparativo panel's radio buttons showing the old model. I'll add a plain JMenuItem whose listener calls ControladorGui.alterarOpcaoTributacao(e, null). That reuses the conversion path the controller already has instead of writing a new Action class for one call. The null second argument probably means there is no specific component to reposition. I should check that in ControladorGui.

In the callback I'll set getRdbDeducoesLegais to dec.getIdentificadorDeclaracao().isCompleta() and getRdbDescontoSimplificado to its negation. The comparativo field can be null if that panel was never built, so I guard on that. The resumo's displayed modelo text comes from its own observer on tipoDeclaracao, so this callback only has to cover the radios. A test should convert the declaration both ways and check the radio state and the resumo values, ideally using the known completa/simplificada numbers from the resumo fixture.